The yesterday's ranking list shows stale data after it reloads. The top-three header keeps entries from the previous load, and its slots do not empty when fewer than three people are returned, so old names linger. Rows ranked past the ones that have badge images can show a badge left over from a recycled row. The header also seems to stay blank when only ranking data is present. The list should always reflect the current data exactly: no leftover podium entries, empty slots hidden, and no stray badges.

Right now `initData` appends up to three entries to `rankList` but never empties it. A second load therefore adds to the old podium entries instead of replacing them. The header binding renders only when `datas` is non-empty. Inside it, the loop only ever makes the slots for existing entries visible, so `ll_one`, `ll_two` and `ll_three` keep whatever visibility they had before. If a refresh returns two people, the third slot stays visible from the earlier bind. The item binding has the same kind of problem: it sets `tv_rank`'s background from `rankimage` only when `(position - 1) < 6`. A recycled view at a later position keeps the badge of the row it last showed.

The fix in each case is to reset state before applying it. I clear `rankList` at the start of `initData`. In the header, I set all three slots to INVISIBLE first and let the loop reveal the filled ones. Hiding each slot individually in the switch would also work, but a blanket reset is simpler and cannot miss a case. I use INVISIBLE rather than GONE, probably so the podium layout keeps its positions. For rows outside the badge range I clear the background with resource 0. I also widen the header condition to render when `rankList` has entries even if `datas` is empty. Depending on how `initData` splits the list, that could otherwise leave the header unrendered.

A test should load three entries and then two, and check that the third slot is hidden and `rankList` holds exactly two. It should also scroll a badged row into a position where `(position - 1) >= 6` and confirm the background is cleared.